This test helper file carries imports it no longer uses: the app-info API, its JSON callback, the single-result wrapper, system info and its manager, and reflection. They clutter the file, cause unused-import warnings, and tie the test helper to system-info code for no reason. They should be cleaned out.

The import block pulls in SingleResult, AppInfoApi, JsonResultCallback, SystemInfo, SystemInfoManager and java.lang.reflect.Field. These probably date from an earlier approach that stubbed system info through the API or set a field by reflection, and the rest of the file no longer uses them. The imports that are still needed stay: ARouter, Backend, UserInfo, UserManager, the Robolectric classes, Duration, UUID and Callable. I still need to confirm in the rest of the file that none of the six names is referenced anywhere, including fully qualified uses or Javadoc links, so that dropping them does not break compilation.

I am only deleting imports, not rewriting helpers, so no behaviour changes and no other file needs to follow. Keeping them with a suppression annotation would hide the drift, and this test helper should depend only on what it actually uses. A build of the test sources, plus the existing tests that use this helper still passing, is the check that matters. No new test is needed.